Catalog entries only carry raw fields, so the screens have no ready line under the title for the category and no combined year-and-rating line. Each item should supply both, so every list can show the same secondary text without gaps or stray separators.

Today `XtreamItem` stores each constructor argument as-is (`str4`, `str6`, `str7` and the rest) and has no derived text for display. Each screen that wants a category line or a "year • rating" line has to rebuild it and handle missing values itself. I'll compute both once in the constructor as public final fields, next to the existing ones like `title` and `year`. The category line is just `str4`. The info line joins `str7` and `str6` with " \u2022 ", with `str7` first. Going by the intended "year and rating" order, `str7` is probably the year and `str6` the rating, but I still need to check how the constructor's other assignments map these arguments.

The null cases need care. If both are null the result is null. If only one is present, it stands alone with no separator. An empty string is not treated as absent, so "" plus a rating would still get a separator. I'm leaving that as is for now. The caller in `SavedItemContent` is being moved to compare `contentItem.kind` against `ContentMode.LIVE`, matching the `kind` parameter here. A test should cover all four null combinations, the exact separator, and that the category comes straight from `str4`.